Permission checks across several activities compare grant results and permission-check results against a bare 0. The code works, but readers have to know that 0 means "granted". The checks should state their intent by naming the platform constant, and behaviour should stay exactly the same.

In this activity's onRequestPermissionsResult, both the code 101 branch and the code 100 branch loop over grantResults and add permissions[i] to mPermissionList whenever the entry is not 0. The inline comment explains that PERMISSION_GRANTED is 0. That comment exists only because the literal hides the meaning. Comparing against PackageManager.PERMISSION_GRANTED makes the comment unnecessary, so I reword it to say that any non-granted entry counts as a denial. I keep the note about an empty grantResults array taking the granted branch, since that logic does not change. I could add a local constant, but the platform constant is the standard one and reads the same everywhere.

The value is identical, so there is no behavioural change. If PackageManager is not already imported here, it needs an import, and I should check that. The same literal appears in the other activities, both in grantResults checks and in checkSelfPermission/PermissionCompat.checkPermission calls. Those get the same replacement, and one of them needs the import added. Existing permission-flow tests should pass unchanged. The cases worth covering are a denied entry landing in the list and an all-granted result.